The charm ranking dialog is out of step with the shared list and user-info APIs it uses. The base adapter's item-click listener now reports the adapter, the view and the position, and the stale user-info lookup now calls back with two arguments. The fragment still uses the old one-argument and two-argument forms, so it no longer fits. Tapping a ranked user's avatar should still open that user (never yourself), and the header should still refresh when fresh user info arrives.

Today the dialog passes this::bindUserInfo straight into NewUserInfoUtil.getUserInfoIfStale, which only fits a single-argument callback. In createAdapter the click handler takes (pos, any) and reads adapter.getDatas(). Inside Adapter, the avatar's click lambda calls onItemClickListener?.onItemClick(adapterPosition, it). All three assume signatures that the shared code has moved away from, the same migration that has RoomMemberListAdapter and GatherAdapter moving to new callback names and getters.

For the user-info refresh I wrap bindUserInfo in a lambda that ignores the first argument and forwards the info, rather than changing bindUserInfo itself. That keeps the initial synchronous bind through the same method. For row clicks I take the adapter handed to the listener and index into adapter.data. I keep the size > pos guard, the safe cast to CharmResInfo.CharmUser, and the check that skips the current user's uid. On the holder side I hand setOnClickListener2 a GiftSubmitListener built from the adapter, the constant 7 and the holder, instead of an inline lambda. What 7 selects is unclear from its name, so I need to confirm it maps to a plain item click that reports the holder's current adapter position. The comment that only the avatar is clickable still holds.

A test should check three things. Tapping another user's avatar starts the guest flow with that row's uid. Tapping your own row does nothing. A late user-info callback rebinds the header with the delivered info.